The video playback screen configures its status bar through ImmersionBar calls with cryptic single-letter names such as d, m and g. Nobody can tell what they do without digging into the library, and the code reads inconsistently next to calls like hideBar. I want these calls written with ImmersionBar's descriptive method names, so the intent is clear and the code matches the other activities being cleaned up the same way. Status bar behaviour must stay exactly the same when entering or leaving fullscreen and when rotating.

SingleVideoPlaybackActivity sets up ImmersionBar in three places: the enter-fullscreen callback, the exit-fullscreen callback, and onConfigurationChanged for landscape versus portrait. Each does the same sequence. It sets dark-font on or off with d, sets the status bar color with m (transparent in fullscreen and landscape, white otherwise), sometimes calls hideBar with FLAG_HIDE_BAR or FLAG_SHOW_BAR, and applies everything with g. The single-letter names are unclear. hideBar sitting between them already shows that the builder has descriptive names, and other activities already mix d with init. From how they are used, I read d as statusBarDarkFont, m as statusBarColor and g as init.

The fix is a rename at each call site only. I keep the argument values and the call order exactly as they are, including where hideBar falls relative to the color call. I also keep the StatusBarUtil.setLightMode calls that follow init, because they may adjust the result afterward and moving them could change the look. I am not adding a wrapper or helper around these sequences. That would be a separate refactor, and the goal here is readability with no change in behaviour. The same rename is happening across the other activities (ExerciseResultActivity, LoginActivity_New, the train and badge screens, and others), so the codebase ends up consistent. Any leftover single-letter calls on the bar, such as field access elsewhere, still need a separate look.

Since the change is meant to be behaviour-neutral, verification is manual and visual. Entering fullscreen should hide the bars and show a transparent status bar with light icons. Exiting should bring back the toolbar, a white status bar and dark icons. Rotating to landscape and back should give the matching transparent and white states. It also needs to compile cleanly against the ImmersionBar version the project uses.